The push registration task builds its request from bare string literals. It uses them for the parameter names ("time", "flight_id", "role", "device_token"), for the collector role value "1", and for the preference key "GCM_TOKEN" under which the FCM token is stored. Those same literals are repeated in other push, flight and activity code. A typo in any one copy would silently break registration. The goal is one shared, named definition for each key and value. The request sent to the server must stay exactly the same.

Right now RegisterPushAsyncTask fills two RequestParams objects. One holds the current DateTime as "time". The other holds "flight_id", then "role" set to "1" only when the request is not for a passenger, then "device_token" read from default SharedPreferences under "GCM_TOKEN", which is null until FcmMessageHandler.onNewToken has stored a token. UnregisterPushAsyncTask repeats several of these literals, and FlightDetailsActivity and FlightsActivity hand-type their own request keys too. Nothing ties the "GCM_TOKEN" read here to the key the token is written under. If the two drift apart, the lookup just returns null and no error appears.

I'll use the shared constants across these files. Request names go on RequestParams (TIME, FLIGHT_ID, ROLE, DEVICE_TOKEN). The role value goes on RequestValue.COLLECTOR. The token key comes from PreferenceKey.GCM_TOKEN, and the FCM handler that writes the token probably needs to use that constant as well; I still have to check. I'm keeping constants rather than switching to an enum or a typed builder, because addParam takes strings and other call sites already follow this pattern. Behaviour must not change: each constant has to equal its old literal, with COLLECTOR equal to "1". The passenger condition stays as it is, and so do the null token default and the exception handling. A test should check that the map from getParams contains the same keys and values as before, that role is present only for non-passengers, and that a missing token still comes through as null.